The notification tests only check that its play/pause button pauses and resumes a station. Three other things users rely on have no coverage. The stop button must end playback and take the notification away, even after the station was paused from the notification. The notification must show the station's image, or fall back to the app's launcher icon when that image cannot be loaded. Dismissing the notification must remove only the notification and leave the radio playing. These paths can break without anyone noticing, so each should have a test.

Today the notification test class has its own setup. It starts a local StationServer and a RadioHarness before each test and closes both afterwards. Its playUntilReady helper takes an optional image path. The only test clicks play/pause twice and checks the player's playWhenReady, the category text, the play/pause icon and the last broadcast. The icon check goes through a helper that is hard-wired to the play/pause view, so nothing else in the notification can be inspected yet.

I am adding service tests in more than one class, and PlayStationTest and a new ServiceEventsTest need the same server-plus-harness setup. Rather than copy it again, I will move it into an abstract ServiceTestBase with the fields, the before/after methods and a no-argument playUntilReady. The image-path argument goes away. The image test needs finer control than "play until ready", so no caller would still use it. In RadioHarness I will split a notification() accessor out of notificationView(). That lets tests compare notification objects and lets PlayStationTest drop its own NotificationManager lookup.

In the notification class I will make the drawable helpers general: one returns the drawable of any ImageView in the inflated big view, and another returns the resource id it was created from. The play/pause test keeps its assertions but uses the general helper.

For stop, I play from an ActivityCategoryDetails screen with source type 2 rather than from the main activity. Stop probably behaves differently depending on the screen and source it was started from, and this covers a path the other tests do not. I pause from the notification first, since stopping a paused station is the case that worries me. After the stop click I expect a "Stopped" toast, the player in STATE_IDLE, the wifi lock released, the service's foreground stopped, and no notification left. Together these show that playback has ended and the notification is really gone, not just redrawn.

The image test is the tricky one because the image loads asynchronously. I set a playback context with a Radio whose radio_image points at the local server and call play() on the service directly. I capture the notification that is posted straight away, then wait until a different object replaces it, and check that the station image's bitmap is 48 wide. Then I point radio_image at a path the server does not serve, call play() again, wait for the next replacement, and expect the icon to come from R.mipmap.ic_launcher. Waiting on object identity instead of sleeping keeps the test deterministic. It relies on each repost producing a new Notification instance, which the harness accessor returns as it was last posted.

For cancel, I send the "com.normerio.radioindonesialengkap.notification.cancel" broadcast while the station is playing, idle the main looper, and assert two things: the notification view is null and playWhenReady is still true. That second check stops cancel from quietly turning into stop. Every test inherits teardown from the base, so the server and harness are closed even when an assertion fails.